The agreement checker still depends on the older agreement-query client and the older agreement status holder. The rest of the app (account and team handling, for example) is moving to the shared AGC handler and to the alliance base exception type. Because of that, the agreement check runs through a different request path and writes its results into a different status object than the code that reads them.

The wanted outcome is that the agreement check queries through the same handler as the rest of the app. It should record signed, failed and pending-agreement information in the status holder the agreement module uses. Its listener behaviour must stay exactly as it is today.

Today AgreementChecker builds the agreement queries in a background task and calls AppServiceClient.queryAgreement. It catches IOException or ServiceException, logs "response server http failed" and returns null. When the result arrives, the code writes into AgreementStatus in several cases. A null response marks the check as failed and all signed, then calls onCheckDone. An empty or unmatched sign list does the same. No unsigned 1051 types sets signed true and failed false, then calls onCheckDone. Otherwise it stores the unsigned types, sets signed false and failed false, reports "consoleNotSigned1051Service" and calls onSignRequired. The comment spells out that a failed request counts as all signed and so never leads to onSignRequired.

The other code touched alongside this one now goes through AgcHandler and catches AllianceAppException. AccountUtils is an example, and it also swaps its domain and session calls for AppConstant, GRSHelper and PushUtil. If the checker stays on AppServiceClient, it keeps a separate request path and exception type. Its results would also land in AgreementStatus, while agreement-side readers probably consult AgreementSignStatus from the agreement package. I want one request path and one status holder.

The change is narrow. I switch the call to AgcHandler.queryAgreement with the same context, teamId and query list, and catch IOException or AllianceAppException in place of ServiceException. I then map each status write one-to-one: setCheckFailed becomes setFailed, setAllSigned becomes setSigned, and setUnsignedTypes becomes setAgreementTypes. I could instead keep AgreementStatus and have it delegate to the new holder. That would leave two names for the same state, and callers would keep reading whichever they happened to import. A direct move is cleaner. I keep every value and every listener call exactly as it is, so the "failed counts as signed" contract holds.

Some points still need checking. AgcHandler.queryAgreement should return the same AgreementQueryRep type and throw only those two checked exceptions. If it throws something else, the catch needs widening, or a failure would escape the background task instead of producing null. AgreementSignStatus setters should take the same argument types, including a list of agreement types. Any remaining readers of AgreementStatus (checks for all signed, failed or unsigned types) need to move to AgreementSignStatus too, or they will read stale defaults. I still need to find those callers.

Tests should cover four cases. For a null response, failed and signed are both true and only onCheckDone fires. For an empty list or one with an unmatched agreement type, the result is the same. When everything is signed, signed is true, failed is false and onCheckDone fires. When something is unsigned, signed is false, failed is false, the agreement types equal the unsigned list, and onSignRequired fires with the report event. An AllianceAppException from the handler should lead to the null-response path.